The process scanner talks to the running-process library through unclear single-letter entry points: an unnamed static call to list processes, plus fields and methods called c, b, a_3, a() and c(). That code is hard to read and, probably, does not line up with the library's public API that the project now builds against. The scanner should use the library's documented names for listing running app processes and for reading each process's name, uid, foreground state, package name, stat and pid, so that the scan builds and stays maintainable.

On a worker thread the scan asks the library for the running app processes and reports how many there are. For each process it builds an AppProcessBean from the process name, a null pid, the uid as a string, zero memory, and the negation of the foreground flag. It then resolves an AppBean from the package name. If one is found, it reads the process's stat and takes the pid from it. It uses that pid to ask the ActivityManager for memory info and adds the private dirty size times 1024 to the total. Every one of the library accesses among those goes through an unclear single-letter name, so nobody can tell which value is the uid and which is the foreground flag without checking the library.

I am mapping each access to its public counterpart. The list comes from AndroidProcesses.getRunningAppProcesses(). The fields become name, uid and foreground. The methods become getPackageName() and stat(), and the pid comes from getPid(). That needs an import of AndroidProcesses. I am not wrapping the library behind a helper of our own, because a plain rename keeps the behaviour the same and makes the mapping easy to check. The argument order has to stay as it is, and so does the negated foreground flag, which feeds the bean's fifth argument. The stat read stays inside the try, so a process whose stat cannot be read keeps a null pid and zero memory, as the comment says.

Other places that use this library probably need the same renaming, and that still needs a look. A test should pin down that the count sent matches the size of the process list. It should also check that processes with no resolvable AppBean are still counted but get no memory.